The sliding drawer layout has small readability problems. The parallax loop names each child variable awkwardly, and the handle-height lookup casts to ViewGroup when it does not need to. This clutters code that is already hard to follow. Tidy both spots without changing behaviour.

In SlidingDrawerLayout, the parallax loop takes each child from getChildAt(i) into a local called childAt. It then shifts that child's translationY by drawerHeight times drawerDragPosition times getParallaxFactor(dragIndex, i). The name childAt reads like the method call rather than a view. I'll rename it to child, which matches what it holds. The naming cleanups in the other classes follow the same intent.

In the handle-height helper, every index other than 0 casts child to ViewGroup before calling findViewById(R.id.handle). findViewById is defined on View, so the cast adds nothing as long as child is declared as a View, which its use there suggests; I'll confirm the declaration. Dropping the cast also stops it from implying that only ViewGroups can appear there. Neither edit changes the logic, so the existing drawer behaviour should stay identical. If there is a test, it should check that the parallax translations and the handle heights do not change.